In the geolocation lookup in Core, the single UserProfiling object built from the IP response sits in a variable named `users`. That plural name reads like a collection and is confusing next to the result array. Give it a name that matches what it holds, with no change in behaviour.

The callback parses the JSON response: it reads city, lat, country, lon and countryCode from `object`. It builds one UserProfiling, fills it with the setters, and wraps it in a one-element `result` array for `listener.onComplete(result, null)`. The local variable is called `users`. It holds a single profiling record, not a list of users, so a reader can easily take it for a collection. The array right after it makes that worse.

I'm renaming the local to `profiling`, after its type, in its declaration, every setter call and the array initializer. The other option was to keep the plural and add a comment, but the name itself should carry the meaning. The variable is local to this block, so nothing outside it changes, and the setters, field values and the array passed to the listener all stay the same. No behaviour changes, so no new test is needed.